The one-time migration that moves settings out of the main preferences into their dedicated preference files (app lock selection, intruder/alarm settings, tiles) reads the full contents of the main preferences once per destination file, which means three complete reads. This migration runs on the app's startup path. It should read the main preferences only once and produce exactly the same migrated result.

Right now `migrateFiles` creates one editor on the main preferences and calls `move` three times. Each call begins with `main.getAll()` and then checks the requested keys against that map. `getAll` returns a fresh copy of every entry, so one migration copies the whole main store three times. The copies are also redundant. Nothing is committed on `mainEditor` until after all three moves, so each `getAll` sees the same state. One snapshot taken before the moves is therefore equivalent.

My plan is to take that snapshot once in `migrateFiles` and pass the `Map<String, ?>` into `move` in place of the `SharedPreferences` object. `move` only reads from it, with lookups like `containsKey`, and writes go through the editors, so sharing one map across calls is fine. I could instead keep the `SharedPreferences` parameter and cache the map inside `move`, but a plain parameter is simpler, and `move` never needed the prefs object for anything else.

The unchecked cast logic and the `overwrite` handling stay as they are. A test should seed the main prefs and check a few things: each key ends up in its intended file, the `overwrite=false` case leaves existing values alone, keys that are absent are skipped, and `files=true` is stored afterwards.